When a theme is edited and saved again, files it no longer uses (replaced or removed pictures, for example) stay in the theme's folder on the device. After a save, the folder should hold only the files that save still refers to, plus the theme's model file, so dropped files stop taking up space.

`StageFileCleaner` already handles the theme folder for downloaded packages, but nothing tidies the folder after the editor saves. So each re-edit of a theme leaves its old files behind. I'll add a static method that takes the theme id and the list of paths the save names. It lists the entries of `PathUtils.getThemeDir(themeId)` and deletes each one through `PathUtils.deletePath`, unless the list names it or the entry is `StageStorage.THEME_FILE_NAME`. The model file has to be kept explicitly because the saved element paths probably never name it. I match both the bare entry name and `dir + name` because saved paths can be relative to the folder or absolute. That also assumes the theme dir string ends with a separator.

The save path, probably in `StageStorage`, still needs a look. It has to pass every file the stage writes or keeps, including the share image that the quick change now reads via `getShareImagePath`. Otherwise a save would delete that image.

The method also assumes the folder already exists when it runs, since `File.list()` is used directly, so the call has to come after the save has written its files.

A test should reopen a saved theme, replace or remove a picture, and save again. It should then check three things: the old file is gone, the model file is still there, and files still in use remain.